The POSM material application screen no longer builds. Several shared helpers it depends on have changed. The option picker is now called on a context with a `data` list and opened with `show()`. The store search model uses snake_case parameter names. The search and submit loaders are now invoked differently. The screen still calls all of these the old way.

I want the screen to compile against the current helpers and behave as before: the same filter pickers, the same cascading resets, the same search snapshot, and the same retailer submit. This matters because the rest of the POSM module has already moved to the new helpers.

The activity builds a `SubmitStoreModel` snapshot of the current filters and hands it to a search loader along with the dialog and a `searchType`. It opens option pickers for item levels one to three. It loads custom apply data from a map and submits the retailer from another map. Each of these calls uses the old shapes. The picker is a free function `createOptionDialogPicker(mContext, list = ...)` opened with `.d()`. The model takes camelCase named arguments. The loaders are `loadPomSearch` and `submitRetailer`, and `loadCustomApplyData` receives the activity explicitly.

All of those surfaces have moved. The result handler for the pom search already calls `activity.mContext.createOptionDialogPicker(data = strings)`. The target approval screen now calls `mContext.createDateDialogPicker { }` and `.show()` instead of `.d()`. So the picker helpers have become context extensions, the list parameter is `data`, and the returned dialog is shown with `show()`. I bring `optionItemOne`, `optionItemTwo` and the level-three branch in line with that. I leave each callback body alone, because the callbacks hold the cascading reset rules. Level one clears level two, level three, brands and the material code. Level two clears level three, brands and the material code, and keeps level one.

For the model, `retailerId` stays positional. The named arguments change to `position_id`, `category_id`, `item_one_id`, `item_two_id`, `item_three_id`, `brand_id`, `key_words` and `posm_code`. Two of these renames are easy to get wrong. `searchParameter` becomes `key_words`, not a literal snake_case copy of the old name. `brandIds` is a mutable list and goes into `brand_id`. I need to confirm the model's type for that field still accepts the list, and that passing the same list keeps the "snapshot at call time" comment honest. If the loader reads the list after `brandIds.clear()`, the snapshot would no longer be one. That deserves a look.

For the loaders, I follow the pattern the target approval screen moved to. The search and the retailer submit become callable task objects that I construct with the same arguments and invoke, still inside `lifecycleScope.launch(Dispatchers.IO)`. The alternative would be renaming the old top-level functions in place. But the target approval screen has moved its list load to a task object, and mixing both styles would leave two ways to do the same thing. `loadCustomApplyData` no longer takes the activity. It probably resolves it as its receiver now, so I drop that argument and keep the map and dialog.

Those task types and the receiver form of `loadCustomApplyData` have to exist with matching signatures elsewhere in the module. They probably live next to `handlePomSearchResult`, which already reads `activity.itemThreeList`, `activity.tvLevelThree` and similar members. That means those members must stay visible to it, as `internal` or public. Threading stays the same. The tasks are started on IO, so any UI they touch must still switch to the main thread, as the handler presumably does today.

A check should confirm several things. Each picker opens with the right names and writes the chosen id and label back. Picking level one or level two resets exactly the dependent fields listed above. An empty level-three list triggers `getPomSearch("item_three")` rather than an empty picker. The search request carries the keyword under `key_words` and the POSM code under `posm_code`. The retailer submit still dismisses the dialog when it finishes.